The screen shown after a carrier connection succeeds should put the "connected to <carrier>" message in the GLIF layout's header, the same way the other setup screens set their header text. Right now its header call does not line up with that shared behaviour.

Today CarrierNameFragment inflates add_google_account_success into a GlifLayout. It formats carrier_connection_success_title with the "carrier_name" argument and passes the result to setHeaderTitle. The rest of the screen stays as it is: the FooterBarMixin and a ButtonConfigBuilder with next_button_title. The likely cause is that the header helpers in BaseSetupFragment are being settled on setHeaderText. If so, setHeaderTitle either goes away or no longer means what this screen needs. I still need to check the base class to see which of the two is true.

My fix is to call setHeaderText with the same formatted string. I will not add a local wrapper or keep the old name alive, because the other setup fragments should share one helper. The existing comment still applies: if "carrier_name" is missing, the title is formatted without a real carrier name. I also have to find any other callers of setHeaderTitle. A test should inflate the fragment with a carrier name and check that the GlifLayout header text equals the formatted string.